Several small system helpers give wrong answers at the edges, and the tests should cover those edges. On mobile data, the signal level should come from the serving cell. A neighbour cell with no reading should not drag the level down or make it meaningless. Preference reads with an empty key should return the caller's default. The NetEase Music OAuth login should pass an auth URL with its own query string through intact. On a Xiaomi device that has the market app but not its game centre, the comment prompt should open the app's web page instead of failing silently.

The system-state test checks network status and the signal result for Wi-Fi, then clears the active network. It never exercises SystemUtils.getSignalLevel on a mobile connection. Real devices report several cells there, and some have no usable measurement. I suspect the level logic either reads whichever cell comes first or takes an extreme over all of them. If so, a neighbour whose RSRP is the "unavailable" sentinel probably wins and gives a wrong level. The level should come from the registered, serving cell, and cells without a valid reading should be skipped.

To pin this down, I give the test an LTE mobile network, grant ACCESS_FINE_LOCATION so getAllCellInfo is allowed, and supply two cells. The first has RSRP −115 dBm. The second comes from a bare CellInfoLteBuilder, which probably reports no reading. I expect level 1. The threshold table in SystemUtils needs a look to confirm −115 falls in that bucket. I should also check whether the shadow builder marks the first cell as registered. If the code filters on isRegistered, the builder may need that flag, or the code may fall back to the first cell with a valid value. With no permission or no cells, the existing fallback path should stay as it is.

For preferences, an empty key is probably passed straight to SharedPreferences today. Depending on what was stored earlier, it may return a stray value or throw instead of the default. The wanted rule is simple: an empty key returns the default for both getPrefInt and getPrefString. The test asserts 5 and "d". It probably makes sense to apply the same guard to the long and boolean getters while I'm in SharePreferenceUtils. The writers may need the same guard too, or an empty key could still be stored.

The OAuth login currently glues the raw auth URL onto the "orpheus://openurl?url=" prefix. That holds only while the URL has no query of its own. With "?a=1&b=2", the "&b=2" becomes a sibling parameter of the outer URI, and NetEase Music would see a truncated url. The fix is to encode the inner URL when building the deep link. I'd rather not keep comparing the whole data string, because the exact escaping is an implementation detail. Instead, the test reads getQueryParameter("url") back from the started intent and expects the original string unchanged. The package check for com.netease.cloudmusic stays as it is.

For the market prompt, the Xiaomi branch probably assumes its game-centre component exists and starts it blindly. Without it, the start fails and nothing opens. With checkActivities on, Robolectric rejects intents that have no resolver, as a real device would. So the test installs only com.xiaomi.market and registers a browser that handles https views. It then expects the started data string to be the app.mi.com details page for com.je.skgame.mi. In MarketCommentUtils, goToComment should resolve the intent before starting it and fall back to the web URL. Afterwards checkActivities is switched off so the OPPO case keeps running under its old assumptions.

Alongside this, the other test files show the same effort in other helpers: network type 12 maps to 3, repeating alarms re-arm for the next day, the photo crop compress quality, and boolean results from copyFolder, renameDir and unZipFolder. The matching production code has to change together.